ShimmerLayout still has redundant local variables and casts that make it harder to read. In addView, a TextView is re-cast after the type check and the leaf list is built through an odd let wrapper. onLayout and collectLeafViews copy properties into locals that only shadow them. The code should be tidied so it reads plainly while placeholder rendering and shimmer bounds behave exactly as now.

In addView the leaf views come from collectLeafViews(child) wrapped in a pointless let block. Each leaf that passes the `view is TextView` check is then cast again into a separate textView local, even though Kotlin's smart cast already types view as TextView in that branch. So I can use view directly for text and minWidth. The logic stays the same: an empty text or one longer than 3 characters gets minWidth 250, and the text is cleared in both branches. In onLayout, `val width = width` and `val height = height` only shadow the properties, so setBounds can read them directly. In collectLeafViews, rootViewGroup is a plain alias of rootView, which is already typed as a container at that point (it exposes childCount and getChildAt), so it can go.

I'm choosing to drop the locals and rely on smart casts rather than add comments or rename the locals. Renaming would still leave the duplicate state. The one thing to check is that smart casting on view works, which it should for a loop val. Related ad and permission classes get the same redundant-local cleanup alongside this. A test should confirm that a TextView with text of 3 characters or fewer keeps its minWidth and gets empty text, a longer or empty one gets minWidth 250, and the shimmer bounds match the view size after layout.